TranslateEndpoint depends on types that are unclear or wrongly placed: its constructor takes an activity typed as an unclear u_2, and its listener and sync service come from a translation package. These should be the real activity class and the project's actual listener and service types, so the endpoint builds and wires up.

Today TranslateEndpoint extends AbstractEndpoint, parameterised with Query, TranslateResult, ResultListener and SyncService. It imports ResultListener and SyncService from a translation package. Its constructor takes a u_2 from androidx.fragment.app and passes it to super. It is unclear what u_2 is. Other callers such as DepartureQueryBuilder and the new SearchQueryBuilder take a FragmentActivity, so that is the type this constructor should accept. The sync service that actually runs the translation queries lives in the sync package. It reads the query URL and a ResultReceiver, then splits the translated text on "#%". The listener with onError(int, String) belongs in app.callback.

So I only change imports and the constructor parameter type. The class body stays a thin binding. AbstractEndpoint's constructor probably needs to accept a FragmentActivity as well, and that still needs a look. I also need to check that nothing still refers to the old translation package or to u_2. A test should build the endpoint from a FragmentActivity and check that a translation query reaches SyncService and gives its result back.